Several utility methods store a result in a local variable only to return it on the very next line. Static analysis flags this as redundant. It adds noise without helping readability. Those spots should return the expression directly, and behaviour must stay exactly the same.

In FileUtil, the three-argument copyFile builds the source and destination paths. It then assigns the result of the two-argument copyFile to isCopySuccess and returns that variable. In the method that collects child names, the else branch allocates a String array sized to arrayList.size(), names it arrayChildName, and returns it immediately. Neither local is read anywhere else, so each one is pure ceremony. I'll return the call and the new array directly. That is the minimal form and keeps evaluation order and results identical. The same pattern turns up in RAWUtil's string concatenation, in PoleHeightCalculator's ecefToLla return and in CalculateUtil.calculateHeightDifference, so I'm cleaning those up together for consistency.

There are no edge cases to handle. Nothing sits between the assignment and the return, so no side effects can change. The other branch that returns its own arrayChildName is different, because that variable is filled in before it is returned. It stays as is. Existing tests should still pass. At most, I'd check that copyFile returns the underlying success flag and that the else branch returns an array of the list's size.